UMTwoDCode keeps a copy of each decoded 2D-code result in a field and exposes it through a getter. Nothing appears to read it, because the result already goes to the host Activity. The class should drop this unused state so the scanner's surface matches how results are actually delivered.

Today handleResult stores the text in mResult. It then optionally shows a Toast when mHasToast is set. If the context is an Activity, it sets RESULT_OK with the text under the RESULT extra and finishes that Activity. getResult only returns the stored field. Since the Activity finishes right after a result is handled, a caller holding the view has little reason to query it afterwards. I still need to search the project to confirm getResult has no callers, including in the bridge or script layers. The same cleanup is happening elsewhere: Result loses its format, NumericWheelAdapter loses getMaximumLength, and other unused getters and setters go too.

The fix is to delete the field, its assignment and the getter. I could keep the getter and mark it deprecated, but nothing appears to use it. Toast and Activity delivery stay exactly as they are. A test should confirm that handleResult still passes the text through the RESULT extra and finishes the host Activity.